The shared library has renamed its helpers: the application-context holder is now ApplicationHolder instead of AppHolder, and StatusBarUtil is now SystemBarUtil. This dynamic-feature install helper still refers to the old holder, so it won't compile against the updated library. Bring it in line with the new names.

SplitInstallHelper builds its SplitInstallManager in a field initializer. It calls SplitInstallManagerFactory.create with the context it gets from AppHolder.getInstance().getContext(). That class is now ApplicationHolder in com.lb.library, so the import and that one call site need the new name. The library rename is the only reason for this. I'm assuming ApplicationHolder keeps the same getInstance().getContext() shape, which should hold for a straight rename, but I still need to check it. Nothing about session tracking, sessionId or the callbacks changes.

I'd rather update every caller than add a deprecated AppHolder alias in the library. An alias would keep two names alive, and the rest of the module is moving over in the same pass, for example HomeBackgroundLayout switching from StatusBarUtil to SystemBarUtil for getStatusBarHeight. I still need to search the project for any other AppHolder or StatusBarUtil references. The test here is a clean compile, and the helper should still create its manager without a null context.